On the polling setup wizard page, resetting the choices does not actually clear the radio buttons. A previously selected polling type or interval stays selected. The page should return to a state where nothing is selected in either group, so stale choices are not carried over.

The reset method currently calls setSelected(false) on each radio button, such as m_btn1hour, m_btn6hour and m_btn12hour. Those buttons belong to ButtonGroups, and a ButtonGroup does not let a member be deselected that way. Its model ignores the request, so whichever button was on stays on. The direct way to get a group with no selection is ButtonGroup.clearSelection().

The groups probably live only where the buttons are built, not in fields. Rather than add fields for them, I reach each group through a member's model. DefaultButtonModel.getGroup() on m_btnICMP covers the protocol group, and on m_btn5sec covers the interval group. This relies on those models being DefaultButtonModel, which is the default for JRadioButton. It also relies on both buttons already being in a group, otherwise getGroup() returns null. I need to confirm both are added to their groups before reset can run. The existing setSelected(false) calls become redundant but harmless, and I leave them.

A test should select one radio button in each group, call the reset, and assert two things: every button reports isSelected() false, and each group's getSelection() is null.